The error-path tests repeat the same three steps many times: clear the toast record, perform the action, then wait for the "Not Found" toast that a "down/" base URL produces. The account test wraps these steps in its own private helper, while the home test writes them out in full each time. Other test classes cannot reuse the private helper, and it only handles a single button tap. We want one shared way to express "this action should end in the Not Found toast" that works for any action, so the tests are shorter and all follow the same pattern.

Right now the account test has a private static expectAnswer(Activity, int). It resets ShadowToast, clicks the given button, and waits for "Not Found". Only a single click fits that shape. The home test needs the same wait after other actions too: picking two places in a row, calling onActivityResult with a card intent, and opening AngelListActivity or CashCardActivity. So it spells out reset, action, waitForToast by hand, again and again.

I plan to put the helper in the shared AppTest base, next to waitForToast, and have it take a Runnable instead of an activity and a button id. A click then becomes a lambda around click. A group of steps that ends in one toast, like the two pickPlace calls, can go in one lambda, so the reset happens before the first pick and the wait after the second, just as it does today. Keeping the activity-and-button form would not cover the open and onActivityResult cases. I considered adding overloads, but one Runnable form is simpler.

Behaviour has to stay the same. The reset must still come before the action, or a toast left over from an earlier step could satisfy the wait. The OtpVerificationActivity open in the account test is not a click and does its own reset before it, so I leave it as it is. Once every call site in the account test uses the shared helper, the private one goes. No new assertions are needed: the existing tests should pass as before, each still proving that every wrapped step reports the Not Found error.